Touches on the episode, live and movie player views never reach their screens' touch handlers. The shared touch listener routes to helpers that the activities probably do not provide, so it probably fails to build. Tapping the player should toggle each screen's controls again.

PlayerTouchListener switches on `variant`. Case 0 goes to EpisodePlayerActivity, case 1 to LivePlayActivity, and the default (variant 2 or any other value) to MoviePlayActivity. Each branch calls a static helper that takes the activity as its first argument, such as `LivePlayActivity.invokeControlTouch`. The real handlers, `onPlayerTouch` and `onControlTouch`, are private instance methods, so those static forms probably do not exist. I will cast `target` and call the instance method directly, returning its result. That keeps the consume-every-touch behaviour those handlers document.

I could add static bridge methods in each activity. Calling the instance methods is simpler, and the sibling runnables and change listeners are moving the same way. For this to work, the three handlers become package-private instead of private. That relies on the listener sharing a package with all three activities, which I still need to check. A mismatched `target` would still throw a ClassCastException, as it would today. A test should show that each variant reaches the right activity's handler and returns true, and that ACTION_DOWN toggles `controlLayout` visibility.